The focus-timer tests cover the same ground twice in places and leave a gap in another. The stop test and a separate test for "done after stop" both start a session and send FOCUS_STOP, so they should be one test. The test for a late alarm also never checks what a running session counts after its planned end, or that the session ends. The wallpaper test repeats the timer's own sums. The timer's behaviour should be tested once, in the receiver tests, and tested fully.

Today stopEndsSessionEarlyCountingTimeSoFar starts a 25-minute session ten minutes in the past, sends FOCUS_STOP, and checks that no alarm is scheduled, the notification is gone and focusEnd is cleared. doneAfterStopPostsNothingAndCountsNothingMore then does the same setup and stop again, only to check that a later FOCUS_DONE leaves study(t0) unchanged and posts no notification. The second test is the first one's setup with different assertions, so I fold its checks onto the end of the first, rename it stopEndsSessionEarlyCountingTimeSoFarAndALaterDoneDoesNothing, and delete the separate test.

In the test with the second 25-minute session at t1, I want to cover the case where a session is still running well past its end, before any alarm comes. At t1 + 40 min, studyMillis should read 35 minutes, which is the 10 from the earlier stopped session plus 25, not 10 plus 40. That is the same total that onDone at that moment produces. After onDone, isFocusRunning at t1 + 41 min should be false. That check currently lives in the wallpaper test's studyTimeAndStreak, next to the plain studyMillis checks at 10 and 40 minutes.

The wallpaper test is changing alongside this. Its studyTimeAndStreak keeps only what WallpaperData.collect takes from the log, with a comment pointing to FocusReceiverTest for the timer's own sums. The next-day-zero assertion stays in FocusReceiverTest at t1 + 90 min. The other cleanups in the test helpers, such as waitFor and usageAccess, are separate and need nothing from this file.